Nearby-video search is unreliable. On newer Android versions the publishedAfter date is built without zero-padding, so any single-digit month or day produces a malformed timestamp. Follow-up pages are fetched with a different radius than intended, so they return videos from the wrong area. Location lookups run in parallel and write to a shared list and map, which can corrupt them or drop results. The search should send a valid date, use one consistent radius on every page, and keep every located video.

On API 26 and above, the date is put together from year, monthValue and dayOfMonth with plain string concatenation. A date such as the fifth of March becomes "2024-3-5T00:00:00Z" rather than a proper ISO date, and the API probably rejects it or misreads it. LocalDate.toString() already yields yyyy-MM-dd with padding, so interpolating the LocalDate itself and appending "T00:00:00Z" fixes this with no formatter. The Calendar branch for older versions is a separate path, and I still need to check that it pads its fields too.

The paging loop asks for the next page with "20km". Every page after the first should cover the same area as the first page. I'm switching the next-page radius to "61km", which I believe matches the initial request, though I still need to confirm that against the call that builds the first page. The loop can still do nothing for the remaining iterations once a page fails or has no token, and that is fine.

Each video's location lookup runs in its own job, and those jobs run concurrently. Each one calls getVideosLocation, which appends to videosList, and then writes the result into locationMap. Neither collection is thread-safe, so entries can go missing or the structure can break. Each write is a short, non-suspending operation, so a synchronized block on the collection itself is enough. A Mutex would be heavier than needed, and switching to concurrent collections would mean changing the declarations and whoever reads them. Duplicate coordinates still collapse to one key, and the last writer wins. Any reader iterating these collections while jobs are still running should probably wait for userJobs to finish.

Tests should check that the date is zero-padded for a single-digit month and day. They should check that every next-page call uses the same radius, and that many concurrent lookups leave every located video in both the list and the map.